In ImageManagerForSingleView, each branch that loads a local image uses a variable named `item` for the File it builds from a pic's `fileUrl`. The name suggests a list entry or data item. It is really a file handle, so readers have to stop and check what it holds. The File should be named for what it is in every such branch. This belongs to a wider naming cleanup, and loading behaviour must not change.

In four places this view checks `MediaTypes.isNetworkUrl` on a pic's `fileUrl`. A network URL goes to `ImageLoader.loadImage`. Anything else becomes a `File`, which is turned into a Uri with `Uri.fromFile` and passed to `Picasso.get().load(...).into(imageView)`. That local `File` is always called `item`. The surrounding code deals with pics and lists of them, so `item` reads like one of those entries rather than a file on disk. Nothing is broken; the name is just misleading.

I'll rename the local to `file` in all four branches. I'm keeping the two-step shape of building the File and then the Uri rather than inlining it. That keeps the change small and leaves the intermediate file easy to inspect while debugging. Each `item` is declared inside its own else block. I still need to check that no enclosing scope in these methods already declares `file`, or the rename would clash or shadow it.

Other classes in the same cleanup get the same treatment. In ImageEditorAdapter the Uri `relID` becomes `fileUri`. Parameters and locals are renamed in UploadService, SoakitHelper, CustomSelectView and CalendarProvider to match what they hold. Behaviour shouldn't change at all. A test should only confirm that local paths still reach Picasso as file Uris and network URLs still go through ImageLoader. A successful build is the main check.